With the soft-key settings of two devices open at the same time, choosing an action from the combo box in one device's panel also changes the selected soft key in the other device's panel. The user sees a key they never touched reassigned. Each device's panel should act on its own: a choice made in one panel must reach only that panel's table.

Separately, when no row is selected in the key table, changing the combo box, typing in the path field, or asking for the selected command fails instead of doing nothing. That should simply be a no-op, or return nothing.

SoftKeysPanel holds its two combo box models, one for workspace commands and one for application commands, in static final fields. Each is a DefaultComboBoxModel filled once from WorkspaceCommand.getCommands() or ApplicationCommand.getCommands(). The comment on those fields already says it: every panel shares them, and so every panel shares the selected item too. When a model's selection changes, every JComboBox currently bound to that model is notified and fires its action event. In each open panel, actionComboBoxActionPerformed then takes the combo's selected item and writes it through setDeviceCommand into that panel's table at its selected row. A choice in one panel therefore gets written into a row of the other panel. That is the leak the user sees.

The fix is to stop sharing. I make the two models instance fields, so each panel builds its own models from getCommands and has its own selection. workspaceToolsButtonActionPerformed and applicationButtonActionPerformed then bind actionComboBox to the instance model. I considered keeping the static models and filtering the action events somehow, for example by checking focus or which combo fired. That is fragile, and it does not remove the shared selection state, which is the real cause. The only cost of per-instance models is a getCommands call per panel. The command objects themselves are probably still the same instances, and that is harmless because selection lives in the model, not in the items.

The second problem sits right next to it. Three places pass actionTable.getSelectedRow() straight to the table model. These are the getter that returns the selected row's device command, actionComboBoxActionPerformed, and the key-release handler on pathTextField. With nothing selected, that index is -1, and the existing comments say the lookup or setDeviceCommand throws. Even without the sharing bug, a combo box can fire with no row selected, for instance when the model is swapped in, so I guard all three with a check that the selected row is >= 0.

With that guard, the getter leaves its result as null. The combo handler skips the write when the table model is not a SoftKeyTableModel or no row is selected. The key-release handler builds the command but only stores it when a row is selected. The cast of the combo's selected item to IDeviceCommand stays as it is, since every item comes from getCommands.

The getter can now return null instead of throwing. Its callers still need a look to make sure they handle null rather than depending on an exception. The key-release behaviour otherwise stays the same: it still replaces the command with a fresh one built from the whole text, and empty text still becomes an empty path.

The test should open two panels for two separate mock devices, each with its own command map, building them on the event thread. It records the command in row 0 of the second panel's table. Then, in the first panel's combo box, it selects an item that is not that command, and asserts that row 0 of the second panel still holds the very same object. This pins the isolation down by identity rather than equality, so any leak of the shared selection fails it.